The callback that fills the related-operas list and handles the share menu items in the opera screen is harder to read than it should be. The result parameter of the find callback is named `it`, which says nothing about what it holds. Both share branches copy `activity.ctx` into a throwaway local with an odd name just to pass it once to the WeChat install check. I want this class tidied so the names say what they hold and the pointless locals go away. Behaviour must stay exactly as it is: the same results, sorting and messages.

Today `done` takes the query result as `it`. It drops the result if the activity is closing. It then checks that there is no error and that the list is non-null and non-empty. If so, it clears `relatedOperas` and adds the list: unsorted when it has fewer than two items, otherwise sorted with `OperaComparator` against `activity.opera`. Then it calls `notifyDataSetChanged` once. In the menu handler, both the share and share-moment branches store `activity.ctx` in a local typed as `BaseActivity`, named `kBaseActivity`, and pass it straight to `WXShareCenterKt.isWxAppInstalled`. Nothing else reads that local. The name is unclear and the local adds nothing.

I'll rename the parameter to `operas` everywhere it appears: the null, empty and size checks, the `addAll` argument and the `sortedWith` call. It is a parameter rename on an override, so the `FindListener<Opera>` contract is not affected. For the share branches, I'll pass `activity.ctx` inline. That leaves `BaseActivity` unused in this file, so its import should go. I considered keeping a local and only giving it a better name, but a value used exactly once right after it is read reads more clearly inline. Reading `activity.ctx` at the call site instead of one line earlier makes no difference, because nothing in between could change it.

There is no logic change, so the edge cases stay as they are. A null, empty or error result still falls to the else branch, and a one-item list is still added without sorting. A test should lock this in. A single-item result should appear as is. A list of several items should come out in comparator order. An error or empty result should leave `relatedOperas` untouched. The share items should still show "未安装微信" and return early when the WeChat check fails.